The initView method of PopularMovieActivity is hard to read and review. Its locals have opaque names like stringExtra, stringExtra2, view01, view012 and find. It also looks up the same RecyclerView three separate times. The uninitialized-property messages name "mAdapter", but the field is called adapter, so a crash report would point at a property that does not exist. I'd like the method cleaned up so the names say what each value is and the error messages match the real field. Behaviour should stay the same: same title, same grid, same query, same click handling.

Today initView reads two intent extras into stringExtra and stringExtra2. The first goes to the top bar's title and the second is bound to the "type = ?" placeholder of the LitePal query. The method then builds a MoreAdapter and fetches the RecyclerView with getViewById(R.id.E) as view01. It sets the adapter on it, fetches the same view again as view012 to set a two-column GridLayoutManager, and fetches it a third time to add the GridSpaceItemDecoration. The query result sits in a raw List named find and is passed to setList. Every null branch for the adapter, and the static getAdapter accessor, calls throwUninitializedPropertyAccessException with "mAdapter".

Nothing is functionally broken here. The issue is clarity plus one misleading message. The property is adapter, so "mAdapter" in the exception text points anyone reading a stack trace at the wrong name. The null-check message for the RecyclerView says "rv1", which also matches nothing in the code.

My plan is to rename in place rather than restructure. stringExtra becomes title, stringExtra2 becomes type, and find becomes rows. I'll fetch the RecyclerView once into a local named recyclerView and reuse it for setAdapter, setLayoutManager and addItemDecoration. getViewById(R.id.E) is called three times with the same id, so one lookup should give the same view; I'll confirm getViewById has no side effect before relying on that.

I could collapse the nested moreAdapter/moreAdapter2/moreAdapter3 re-reads of this.adapter into a single local, since this.adapter is assigned just before. I'm leaving that nesting alone because it keeps the edit narrow and easy to check. The messages in those branches, and the one in getAdapter, change to "adapter". The checkNotNullExpressionValue label changes to "recyclerView".

Edge cases stay as they are. The existing comments say getStringExtra returns null for a missing extra and that an empty query result just leaves the grid empty. I'm not adding handling for either. The span count of 2 still has to match the first argument of GridSpaceItemDecoration, and both stay 2, as do the 12 and 10 dp spacings. Nothing outside this file needs to change. Companion.start still supplies the "title" and "type" extras under the same keys, and the onItemClickListener body is untouched.

A test should pin down the unchanged behaviour. Starting the activity with a given title and type should show that title in the top bar. The RecyclerView should end up with a two-span GridLayoutManager, the MoreAdapter, and exactly one item decoration. The adapter should hold the DataModel rows whose type equals the extra. A test that reads the adapter before initView runs should also check that the exception message names "adapter".